Two console behaviours are wrong. After a base is closed and reopened, history lookups by time (the `$t_` suffix) return the wrong value, because stored change times seem to shift between sessions. Loading a CSV with `start` and `count` also loads one row more than `count` asks for. Both should behave predictably across sessions and match what the user typed. The console test suite should cover both cases. It should also confirm that documentation output includes its stylesheet next to `base.html`.

Stamps are stored relative to `logStampOffset`, which `UbRoot` builds from `yearOffset`. Today it takes `GregorianCalendar.getInstance()` and calls `set(y, 0, 1)`. That changes only the date and keeps the current time of day. So each session gets a different offset, and a stamp written in one session decodes to a different wall-clock time in the next. The fix I want is to build the calendar as midnight on 1 January of that year. That makes the offset the same for every run. Storing the offset in the base would also work, but it would add state for something that should just be fixed.

In `Loader`, rows count from 1 and `end` is `start + count`. If the range check is inclusive, that lets through `count + 1` rows. I'll make it `start + count - 1` and leave the `rows.size()` branch alone. I still need to confirm that the loop treats `end` as inclusive.

The tests need to pin down both fixes. For history, I open a base and make a table with `$historyCapacity=3` and a row holding `old`. I record a `yyMMddHHmmss` time, sleep long enough for the next second-resolution stamp to differ, and put `new`. Then I exit, reopen, and ask for `C::v.$t_` at the recorded time. The answer must still be `old`. For loading, a five-line CSV read with `start=2;count=3` must leave exactly B, C and D, and I check this with `endsWith` so an extra row fails. In the existing doc test I'll also assert that `ubase_doc.css` is written.